The official plan detail audio fragment keeps its plan id only in a field that newInstance sets. When the system recreates the fragment, the id comes back empty, so tapping an item or play-all silently does nothing. The plan id should survive recreation, like the other fragments' arguments.

Right now OfficialPlanDetailAudioFragment holds planId in a plain var defaulting to "". newInstance assigns it on the new object. The framework rebuilds fragments with the no-arg constructor after process death or a config-driven restore, and that path never calls newInstance. The field is then blank, and per the doc comment, item taps and play-all become no-ops. The fix is to put the id in the arguments Bundle, which the framework saves and restores. Then planId becomes a read-only getter over getBundleString with a "" default, keyed by a private constant. I prefer this to saving the field in onSaveInstanceState because arguments are already how the other plan and album fragments are being moved over. It also keeps a single source of truth.

A fragment built without newInstance still gets "", so the blank guard keeps working. The doc comment needs updating to say the id lives in the arguments. A test should recreate the fragment, for example via a FragmentScenario recreate, and check that planId is still the value passed to newInstance. It should also check that a bare constructor yields "".